On the label printing screen, scanning a barcode goes through the collect activity's save path, as if the label were a detail to be collected. The scan should prefill the form fields (material code, batch code, serial number) and stay on the screen, with no barcode detail row written.

In RwddCollectActivity, onBoSave always calls beforeSaveCheck. When that returns a message, the method goes on to fill a detail from the screen values and write it. The label printing screen shares this activity but has no save button. A scan there should only prefill the fields and not be collected, yet the same check-then-save path still runs on it. I will key the behaviour on btn_save being null and treat that as "nothing to save", so onBoSave returns null before the check runs. That keeps the label case at the save gate, so it does not need its own branch in the scan handling. Screens that do have a save button are left as they are. I should still look at which callers pass through onBoSave on scan, to be sure returning null there leaves the scanned values on screen.

The test opens the label screen and scans "M002|B260701|0001|10|[@]TM01" into et_barcode. It asserts that et_cinvcode, et_batchcode and et_lsh hold M002, B260701 and 0001, and that mapp_scm_barcodemx still has zero rows.